Activities in the app get their layout IDs from the class LayoutIds2, and the name is unclear. Every activity should use the single plainly named layout-ID holder, LayoutIds. That keeps layout lookups consistent and easier to read across the project.

STDcodes imports app.norletec.LayoutIds2 and calls setContentView(LayoutIds2.activityStdCodes) in onCreate. It then looks up the view pager inside a try block. The other activities set their content views the same way. ISDcodes, PopupAct, Splash, SplashAd, SpalshCode, Setting, CountryPick, Contacts, RateMe, Toast_diaplay_Activity and both MainActivity classes all pull their layouts from LayoutIds2. Contacts also inflates its contact rows from it. The fix is a rename of the holder class, not a behaviour change. I switch the import and each reference to LayoutIds and keep the field names, so activityStdCodes stays activityStdCodes.

The change has to be complete across the project. Any file still referencing LayoutIds2 breaks the build, so I will search for leftover uses, including inflate calls in adapters. I also need to check that LayoutIds defines every field under the same names. The check is that the project compiles and STDcodes still opens its tabbed layout.